Each test class in the jobs suite has its own private way to fake a finger drag, pull a list to refresh, scroll to the end to load more, and find or tap a list row. The copies differ in subtle ways: different numbers of move events, fixed or zero timestamps, and different starting points. That makes refresh and load-more behaviour depend on which class a test lives in. The base test harness should offer one consistent, realistic set of these gestures, and every test class should use it.

Right now the address tests carry their own `scrollToEnd(Activity)` and `drag(Activity, int)`. The scroll helper jumps to the last adapter position with `scrollToPosition(rows(a) - 1)`. The drag helper sends a down, one move and an up to `rl_address`, starting at y 400 and moving by the given delta, with timestamps 50 ms apart. Harness already has a `scrollToEnd(RecyclerView)`, but it dispatches its three events with downTime and eventTime both 0, at x 10, and jumps from 300 to 100 in a single move.

The fodder tests have a more careful `drag(View, float, float)`. It uses the current uptime, the horizontal centre of the view, and ten evenly spaced move events. The market tests inline yet another three-event drag. The jobs C harness has `pullDown`, and the market and purchase tests each keep their own row lookup. These gestures feed swipe-refresh and load-more layouts. A single large jump or zero timestamps can reach those layouts differently from a real finger, so a gesture may trigger a load in one class and not in another.

I want the fodder version, ten steps with real timestamps, to become the single protected `drag(View, fromY, toY)` in Harness. Harness's own `scrollToEnd` should then scroll by a large amount and call that drag on the list's parent from 300 to 100. I prefer this to keeping the address helpers and patching their numbers: one gesture in one place is the point of the task. I also move `row` and a matching `tapRow` into Harness. The row lookup stays the fodder/C-harness form, which walks up from the found text view until its parent is a `RecyclerView`.

In the address tests, the refresh becomes a drag on `rl_address` from 100 to 400, still a 300-pixel pull down. Every load-more call becomes `scrollToEnd(list(a))`. One thing still needs a look: that the list's parent really is the refresh layout `rl_address` wraps, because the shared helper drags the parent instead of looking up `rl_address`. Scrolling with `scrollBy(0, 100000)` instead of `scrollToPosition` should also leave the last row laid out. The assertions that follow, such as `list(a).scrollToPosition(12)` before waiting for 收货人9, still cover the case where the row has to be brought into view.

The unused `SystemClock` and `MotionEvent` imports go from the address test, and similar imports go from the other classes. The existing tests are the check. The refresh must still bring the list to 10 rows. Each scroll to the end that is counted must load the next page, to 13 or 11 rows, with no duplicate consignees. After deleting a row, a refresh to 10 and a reload back to 13 must both still happen, the reload through the shared gesture.